When saving a downloaded resource to the cache directory fails partway, the downloader still records a cache entry pointing at the SD card. The interceptor then serves a broken or missing file. Only fully saved files should be registered.

Right now writeStream is void. It copies the input stream to a file under cacheDir, and on any exception it only logs "保存异常1---->" with the URL and prints the stack trace. Its finally block closes the caller's stream. The download method then goes on to compute the md5 of the URL and records an entry whose resPath is "sdCard", so WebResourceInterceptor reads from the cache directory even when the write threw. The cause is that failure is swallowed and never reaches the caller.

I'll have writeStream return true after the flush and false from the catch. The caller returns early on false, so no entry is made. This is lighter than rethrowing, because the catch already handles logging and the finally already handles closing. I should not throw away that handling. Deleting a partial file could come later; skipping registration is what matters here. A test should make the write fail and then assert that no cache entry exists for that URL's md5.